Move features need to record more than an axis: the move method, the picked from and to points, the rotation axis and the rotation pivot. The list-processing step that rotates a body about a computed axis must keep building a valid spec and keep rotating correctly.

Today processListCoroutine builds its step spec with named arguments: axisType 4 and an AxisRef made from center, direction and rotateLabel. rotateAxisCoroutine reads spec.axisType, spec.axisRef and spec.axisTarget. FeatureSpec is now a plain class with one six-argument constructor: moveMethod, from, to, rotAxis, rotAxisRef, rotPivot. The axis reference is typed as RevolveAxisRef, so named arguments and AxisRef no longer fit.

I pass the arguments in order. The move method is 0, both picked points are null, the axis is 4 (a picked axis), and the pivot is 0. A short comment records this, because positional literals are hard to read. RevolveAxisRef takes more than the seven geometry and label values. I fill the trailing fields with 0L, -1, 0L, -1 and 0x780, and I still need to confirm that these are its neutral values. rotateAxisCoroutine switches to rotAxis, rotAxisRef and rotPivot, so axis 4 still takes the non-zero branch through resolveAxisLine. A test should check that the built spec has rotAxis 4 and carries the computed center and direction. It should also check that the spec does not equal FeatureSpec.DEFAULT and that the body rotates about that line.